Date columns in the data table sheet show times on a 12-hour clock with no AM/PM marker, so 1:05 PM and 1:05 AM both display as "01:05:00". Times should show the hour of the day on a 24-hour clock so afternoon values are unambiguous.

DateFieldFormatter's no-argument constructor uses the pattern "dd/MMM/yy hh:mm:ss", and the shared default time formatter uses "[dd] hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and neither pattern has an "a" marker, so morning and afternoon are indistinguishable. I could append " a" and keep the 12-hour clock, but that makes strings longer and locale-dependent. Switching to "HH" (0–23) is the smaller fix and reads unambiguously. Midnight then shows as 00 instead of 12. Anything that parses these strings back with the same pattern should probably stay consistent, but that still needs a look.

For the test in DataTableSheetTest I build a GregorianCalendar date at 13:05:00. I format it through the sheet's second column formatter and assert that the string ends with " 13:05:00". I check only the time suffix, because the "MMM" month part depends on the locale.